The add-value and range-autoload code in AutoloadProcessor is hard to read. Add-value items are held in variables named as if they were add-product items. Casts are stacked where a plain assignment would do. The group and designator checks re-cast the shared item instead of using the typed local. The createTransfer parameter is called "transfer" although it is a ticket. I want names and types that say what each value is, so reviewers stop misreading the range-autoload path. Autoload behaviour, logging, reason codes and the values passed to the card encoder must stay exactly as they are.

Today the processor sorts incoming add-product, add-value and card-status-update items into per-card lists as AutoloadItem. It keeps range add-values, which have no electronic ID, in a separate list checked against the card's printed ID. Each item is assigned through a double cast, such as (AutoloadItem)(AddValueTypeExt) on addValueItem. The inner cast already produces something assignable to AutoloadItem, so the outer one adds nothing. In the range branch the AddValueTypeExt is held in a variable called addProductTypeExt. The loops over rangeAutoloads and cardRangeAutoloads call each AddValueTypeExt addProductItem. Anyone tracing a bonus-ride or pay-as-you-go range load is told they are looking at a product when they are looking at an add-value.

The cause is naming carried over between near-identical blocks, not a logic fault. So I plan a behaviour-preserving rename. In the range setup, addProductTypeExt becomes addValueTypeExt. In both range loops, addProductItem becomes addValueItem. That covers every use: the inclusive printed-ID match, the load-sequence comparison with its 0x40000000 half test, the ticket lookup, the parse of getValueActivity, the group and designator dispatch, the encoder calls, the currentRangeLoadSeqNo updates, and both logAutoload calls. I considered pulling the duplicated per-item bodies into a shared helper instead. That would change control flow around the `continue` statements and the try/catch for IllegalArgumentException, which is more risk than this cleanup warrants.

In the individual add-product and add-value processing blocks, the bonus-ride and pay-as-you-go checks re-cast autoloadItem to AddProductTypeExt or AddValueTypeExt each time. Those blocks probably already hold that item in a typed local, addProductType or addValueType. I will use the local instead, after confirming it refers to the same autoloadItem and not some other item. For createTransfer, the parameter becomes ticket, which matches the TicketTypeExt callers pass in and the designator it reads.

Some casts need care. The (Object) widening before the instanceof checks against the ultralightc PeriodPassProduct and StoredValueProduct can go only if newProduct's declared type is compatible with those classes. If it is not, instanceof fails to compile, so I need to check that type. The (int) cast on getLoadSequence in the range addProductAutoload call can be dropped only if getLoadSequence already returns a type the method accepts without narrowing. If it returns a long, removing the cast breaks the build, so I will confirm the return type first. The (short) casts for addBonusRideAutoload, addPayAsYouGoAutoload and setLoadSeqNumber stay, because those really narrow.

Edge cases must come through untouched. Ranges with start above end, or with a negative bound, are still only logged with a warning, and their text changes only in which local supplies the same values. The wraparound and half-bit comparison is unchanged. The rename has to be complete within each loop: a missed occurrence would either fail to compile or silently refer to an outer variable. I will also check that no remaining local or field is shadowed by the new name addValueItem. The earlier loop already uses addValueItem for its own iterator, but that is a separate scope.

Nothing outside this class should need changing, since only locals and a private method parameter are renamed. Tests should pin down current behaviour. A range from start to end should match both bounds inclusively. Sequence numbers across the 0x40000000 boundary should be loaded or skipped as before. Bonus-ride and pay-as-you-go group and designator pairs should route to the right encoder calls, with the same slot, balance and reason code in logAutoload. The encoder should receive the same load-sequence values for product autoloads.